When a user picks a remote photo to crop, the screen freezes until the download finishes, because the download blocks the UI thread. The download should run in the background, and the crop screen should open once the image is ready. A failed download should just do nothing.

Right now the click handler builds a DownloadImageTask, calls execute, and then calls get() on the result. That blocks the main thread for the whole download, and then it reads getPath and calls startCrop. If the download fails, get() returns null and the getPath call throws. Only the surrounding catch, which just prints the message, keeps the app from crashing. Meanwhile onPostExecute already returns early on a null file, but otherwise it calls file.getPath() and discards the value, so it does nothing useful.

The fix is to let the task report back on its own. The handler only calls execute. onPostExecute stores the path in downloadedPath and calls startCrop with the same arguments as today: 101 and a 1f by 1f aspect. The existing null check then handles a failed download without throwing. I am not adding a listener or callback interface, because the task is an inner class and already reaches UploadingImagActivity.this. The try/catch around execute can stay. Its job shrinks to guarding the list access and the execute call.

A test should confirm three things: a successful download opens the crop with the downloaded path, a null result starts no crop and does not crash, and the UI stays responsive during the download. The activity may finish before the download completes. Whether startCrop tolerates that probably needs a look.